The report screen's submit handler and its `report` method use unclear names: the typed report reason is held in `feeaback1`, and the method parameter is just `s`. This makes it harder to see what is sent to the report API. Rename them so the code says what the value is. Behaviour should stay exactly as it is.

In the submission click listener, `ReportActivity` reads the text from the `feeaback` field into a local called `feeaback1`. If it is not empty, it calls `report(feeaback1, photoPath)`. If it is empty, it toasts "请填写举报原因". `report` takes that text as `s` and passes it to the API service's `report` call, along with the stored userID, `rid` and the photo path. The value is the report reason, so I'll call it `reason` both in the listener and in the method parameter. The same kind of renaming goes on in sibling screens, such as `context` to `content` in the resource publish screen.

This is purely a rename. The empty check, the toast, the argument order and the existing comment about not waiting for the upload all stay the same. I'm leaving the field name `feeaback` alone, because it is probably referenced from layout binding code elsewhere and changing it would widen the scope. No new test is needed beyond confirming that the file compiles and that submitting still sends the typed text as the reason.